The code that hunts for the open JFileChooser, both the window loop in SonnetLauncher and the recursive component search, packs its logic into nested ternaries. That makes the search hard to read and follow. Rewrite it as plain conditionals so the behaviour stays exactly the same.

SonnetLauncher polls, sleeping 100 ms between passes, until a JFileChooser appears. On each pass it walks Window.getWindows() and reassigns chooser through a ternary: it calls find on visible windows only while chooser is still null, and otherwise keeps the current value. The recursive find does the same kind of thing with a nested ternary. A component that is a JFileChooser is the result. A Container gets searched. Anything else gives null. I want plain if statements. In the loop, the guard becomes "chooser == null and window is visible" before calling find. That gives the same result: the first visible window that yields a chooser wins, and later windows are skipped.

In find, I return right away when the component is a JFileChooser, then fall back to recursing into Containers. JFileChooser is itself a Container, so the order of those checks matters. It stays the same as before, with the chooser check first, so we never search inside the chooser. Nothing else needs to change. A test should show that the first visible window's chooser is picked and that hidden windows are ignored.